The one-brand base panel lacks three hooks that the consultation-mode panels and tag row expect. They need a SKU page callback that fires when the feature room is viewed, a simple way to show the activity's busy indicator, and a flag saying whether a panel only previews SKUs.

OneBrandBasePanel already implements the SKU-unit plumbing and exposes hooks like getSubItemType, which returns null by default. Subclasses can hear SKU events only by subclassing SkuPanelCallback themselves. When they want the page-shown moment, each one has to override onFeatureRoomViewed. I am adding an inner FeatureListener that maps onFeatureRoomViewed to an empty onPageShown, so panels override only the name that means something to them. It is an inner class, not static, so it can reach panel state. For the busy indicator, I cast requireActivity() to BaseFragmentActivity and return its CloseableHolder, so callers can close it in a try-with-resources or finally block.

The cast will fail if a panel is ever hosted by another activity type. I still need to check that every host extends BaseFragmentActivity. requireActivity also throws if the panel is detached, so callers should only use it while attached. isPreviewMode returns false by default, because no panel here previews only. Tests should check that onFeatureRoomViewed reaches onPageShown and that preview mode defaults to off.